Composable code in this module closes groups opened with startReplaceGroup by calling the composer's generic endGroup(false) directly. The start and end calls therefore do not read as a matched pair, and a mismatch is easy to miss. I want every replace group, including those in the image painter factory, closed through the matching replace-group end call, with no change in behaviour.

In ImagePainterFactory, both request branches open replace groups through composerImpl.startReplaceGroup. The kind 0 branch opens one group that closes at once, and then closes the two outer groups in reverse order of opening. The outermost group closes only after rememberPainter returns the PainterState. The other branch, which stores CacheParams(200, false) in the extras, also closes its group after rememberPainter. Every one of these closes is written as endGroup(false), the generic primitive, so nothing in the code pairs it with the start that opened it. I plan to swap each of them for endReplaceGroup(), the call made to match startReplaceGroup. I expect it probably ends the group the same way, but I still need to confirm that in ComposerImpl before I rely on it. I am not moving any calls, because the order of the closes and their place relative to rememberPainter is what keeps the slot table consistent.

The same replacement is needed in ColorScheme, BackDispatcherLocals, ContentStyle, SensorInUseCheck and IconRenderLambda, and probably in other files too, so I will search for the remaining endGroup(false) calls that follow a startReplaceGroup. A test should compose each branch of each function and assert two things: the composition completes without a group imbalance, and the painter it returns is the same as before.